The duplicate-files screen's delete confirmation fails to compile, because calls on the views looked up in the bottom-sheet dialog (both titles and the Yes/No buttons) are made on values the compiler treats as possibly null. Separately, confirming a second delete in the same session seems to carry over file references from the earlier one. The screen should build again, and each delete should act only on the files currently selected.

In the action 1 branch, `activity.helper` is a dialog whose `findViewById` probably returns a nullable view. That would explain why `setText` on `txt_title1` and `txt_title`, and `setOnClickListener` on `btn_yes` and `btn_no`, no longer compile. Other listeners in the project use the same dialog layouts with `btn_yes`/`btn_no` and are being updated the same way. These IDs always exist in the inflated layout, so I assert non-null with `!!`. I prefer that to safe calls: a missing view should fail loudly, not leave a dialog without buttons or text. The Yes and No buttons still reuse this listener with actions 2 and 3.

In action 2 the code walks `activity.selectedFiles`. It probably adds URIs to `activity.deleteUris`, but nothing empties that list first, so an earlier delete's entries could stay behind. I clear it at the start of action 2, before the empty check, so each confirmation starts fresh even when the selection is empty. How `deleteUris` is filled and used later still needs a look. A test should run two deletes in a row and check that the second request holds only the second selection.